In the application's startup setup, the Retrofit converter and the StrictMode VM policy are each built through a throwaway local variable that is used only once. I want these inlined so the initialization reads more directly. Behaviour must stay exactly the same.

At the moment the setup in AppController creates a GsonConverterFactory from the shared gson instance and keeps it in a local variable. That variable is used only to register the factory with retrofitBuilder. Later, a StrictMode.VmPolicy.Builder is placed in a local named builder, and it exists only so that build() can be called on it for setVmPolicy. Neither local carries meaning or is reused, so they add lines without adding clarity. I will pass the expressions in directly. I prefer that to keeping the names and adding comments, because the calls already explain themselves.

Nothing changes at runtime. The factory is still built from the same gson, and the policy is still an empty default VmPolicy. The base URL, client and main-thread callbackExecutor stay as they are. Evaluation order also stays the same. A dedicated test seems unnecessary. It is enough to confirm that the project builds and that requests still parse JSON through Gson.